The ad screens' code is hard to follow because its types are named for things they are not. The ad form's view model is AdSessionHolder, and the ad detail's is ScopeHost. The form state is read as a ChatState. A profile's info is typed as AdCategoryInfo. The form's field-change, category-list, photo-list and submit helpers carry generic names: NameAction, StatusBlock, LauncherAction and ActionsBlock. The chat screen's ChatDraftListener has the same problem. Anyone reading or changing these screens is misled about what each object holds. I want every one of these types named for its role, with no change in behaviour.

ProfileHeaderContent is one composable body whose layout depends on `kind`. Its arguments sit in Object-typed fields that `invoke` casts back. In kind 0, the ad form, `host` is cast to AdSessionHolder. Every read of the form's fields goes through a cast to ChatState: `ready`, `title`, `description`, `category`, `price` and `submitting`. Each text field gets a remembered NameAction with a byte selector: 1 for title, 2 for description, 0 for price. The category list is a StatusBlock, the photo list with its picker is a LauncherAction, and the submit button runs an ActionsBlock. In kind 1, the ad detail, `host` is a ScopeHost. In the profile branch, `profile.info` is held as an AdCategoryInfo.

None of these names says what the object is, and several point the wrong way. Casting the ad form's state to ChatState suggests the form shares state with the chat screens. That makes the form logic look coupled to chat when it is only misnamed. The class comment has to spell out that `host` holds an AdSessionHolder for kind 0 and a ScopeHost for kind 1, which tells the reader nothing. I'll give the types role names: a form view model and a detail view model, a form state, a user profile info type, and form helpers named for the field change, category items, photo items and submit they perform. ChatDraftListener becomes a chat session for the same reason.

The code suggests a bigger alternative: split ProfileHeaderContent by kind, so the field names could finally carry meaning. I'm not doing that here. It would change constructors, callers and the Object-field dispatch all at once, and it would mix a structural change into what should be a pure rename. So the `kind` dispatch, the Object fields and the casts stay. Only the types named in the casts, the local variable declarations, the constructor parameters and the `new` expressions change, and the class comment is updated to name the new view model types.

The Compose details must stay exactly as they are. The replaceable group keys and the `shouldExecute` mask are unchanged. So is the order of remembered values, including the empty group for categories other than SELL and BUY. Each remember's inputs stay the same: `changedInstance(session)` plus `changedInstance(launcher)` and the `changed` checks on `uiState`, `detailSink`, `onAction` and the strings. Otherwise the slot layout could shift. The byte selectors passed to the field-change helper must keep their mapping, or edits would land in the wrong field. The submit enable rule stays the same: no submission running, title not blank, description not blank.

Callers have to follow. MainScreens.adForm and adDetail remember and construct the view models, so they need the new type names. adForm also reads `error` through the form state cast. ChatDraftScreen and the chat route in MainScreens take the renamed chat session. AdCardList keeps a typed `host` field. The comment on HostModel lists the three host types. The category, photo and submit helpers need to exist under their new names with the same constructor shapes used here. The kind 2 code that fills `profile.info` probably needs a look so the new info type lines up.

The test should pin down that the behaviour survives the rename. The form shows the price field only for SELL or BUY. Submit is enabled exactly under the rule above. The category list marks the chosen category and selects one on click. The photo list offers removal per photo and ends with the add-photo item that launches the picker. Submitting hands the saved ad to the saved callback. The ad detail still opens for the given ad.